When a page of the piece manual-number statistics table is loaded with load-more, any later toast can lose track of which page comes next. The screen gives back a page on every message once past page 0, even when no load-more failed. Then the next load-more asks for a page the table already has, and rows show twice or get skipped. Only a failed load-more should give its page back, and only once.

Right now `showToast` decrements `mPage` whenever `mPage > 0`. It assumes every message it shows comes from a failed load-more. That assumption breaks. Once a load-more has succeeded and `mPage` is, say, 2, any other toast routed through this method rolls the counter back. So does a second message for the same failure. The load-more listener pre-increments `mPage`, so the next request asks for a page that is already loaded. A refresh failure does no harm today only because the refresh listener first resets `mPage` to 0.

I want to tie the rollback to an actual load-more that is still in flight, not to the counter's value. I'll add a boolean `mLoadingMore`. The load-more listener sets it just before `++mPage`. The refresh listener clears it, because a refresh resets the page anyway. The success callback also clears it, right where it clears `mBottomList`, so a page that arrived is never given back. In `showToast` I decrement only when the flag is set, and clear it in the same step. Repeated messages from one failure then roll back just once. A late load-more failure that lands after a refresh does not push `mPage` below 0. Dismissing the dialog, showing the toast and `finishRefreshAndLoad` stay as they are.

A test should cover three cases. After a successful load-more, a `showToast` call leaves `mPage` unchanged. A failed load-more returns `mPage` to its previous value. Two `showToast` calls after one failure decrement only once.